The production class ScreenComposables carries a public title(Object row) helper that only the library screen test uses. Production code should not hold test-only helpers. The test should keep checking the same row titles, and the production API should shrink.

ScreenComposables.title takes a library row and returns a title. For an Item it returns song.title, for an Album album.title, for an Artist artist.name, and for anything else it casts to AlbumRef and returns playlist.name. The only caller I know of is LibraryScreenTest's polling loop, which builds the titles list and compares it against the expected list. That makes it test scaffolding living in a production class, and it has to be public so the test can reach it. I should still search the project to confirm nothing else calls it before I delete it.

I could leave it public and simply document it, but moving it into the test as a package-private static helper makes the ownership honest. I will keep the branches and their order exactly as they are, including the AlbumRef cast as the fall-through, so every comparison produces the same strings. The loop then calls the local title. No new test is needed: the existing assertEquals on titles pins the behaviour, and if it still passes, the move is faithful.